The Change PIN option in Settings opens the new-PIN screen straight away, so anyone holding an unlocked phone can replace the PIN without knowing it. Changing the PIN should first require entering the current one, and proceed only when it is correct.

Right now the click listener in SettingsActivity builds an intent for ChoosePINActivity in the changepin case and starts it like the other entries. No check stands between the tap and choosing a new PIN. The fix is to send the user to PINEntryActivity first, with startActivityForResult and request code 1, and return early so the shared start at the end of the listener does not fire. Then, in a new onActivityResult, I open ChoosePINActivity only when request code 1 comes back with RESULT_OK. A wrong PIN or backing out opens nothing and leaves the stored PIN alone.

This leans on PINEntryActivity setting RESULT_OK on success. The test should confirm that, and also that with a wrong PIN Settings starts no further activity and the stored pin value stays the same. WebKeysHomeActivity's re-check after sleep should also move to request code 1, so a failed entry finishes that screen.